The text-box members read by the text rendering action and the text box modes are no longer Kotlin properties. They are now exposed as getter functions on TextBoxView and IEditor, such as the editor, editor view, mode and scale sizes. Until their callers are updated they fail to compile. The callers should read the same values through the functions so the text box keeps rendering and resizing exactly as before.

In drawEditorToBitmap, RenderTextShapeByEditorAction reads textBoxView.editor.editorView, mode.renderWidth, mode.renderHeight and editorScaleWidth as property accesses. The mode classes TextBoxMode, AdaptiveMode and SemiAdaptiveMode do the same with editorScaleX/Y, editorMinWidth/Height, isVertical, limitRect and editorContentWidth/Height. TextBoxView and IEditor now provide these as explicit functions, probably written in Java or declared as plain funs. Property syntax therefore no longer resolves. In my file I switch to getEditor().getEditorView(), getMode() and getEditorScaleWidth(). renderWidth and renderHeight stay properties because TextBoxMode still declares them as vals.

I keep this to a call-site translation: same arithmetic, same vertical angle and dx logic, same TextRenderUtil.getLimitSize call. Any other callers of these members across the project still need a look. A rendering test should confirm that vertical text still gets the expected dx offset and bitmap size.